The list-option editing helpers do not agree on which editor they belong to. The cell modifier, the add/remove/move listeners and the filter cell editor are still bound to DataSetOptionsPanel and call a mix of change methods (notifyChanged, publishChanges, applyFilter, refreshOptions). The label provider is bound to ListOptionEditor. The option list editor cannot wire them up. It needs to own these helpers so that every edit to an option's value, view or filter refreshes the table and tells listeners in one consistent way.

Right now ListOptionCellModifier keeps a DataSetOptionsPanel owner. It reaches the table through the static DataSetOptionsPanel.getOptionTable(owner). After setting value or view (when not reversed), or filter, it refreshes the table and calls owner.notifyChanged(). Some of the sibling helpers call different notification methods, so there is no single path for reporting a change. OptionListEditor now extends DocketPanel and already constructs new ListOptionCellModifier(this). That means the owner type, the constructor parameter and the javadoc must all become OptionListEditor. The static getOptionTable accessor moves to OptionListEditor. The notification becomes owner.publish(), the same call the other listeners switch to.

I am keeping the control flow exactly as it is: the early returns after value and view when not reversed, and the final refresh-and-publish after the filter branch. This is purely a retargeting. I am deliberately not inlining the table access into an instance method, because the other helpers use the same static accessor pattern. I still need to check that OptionListEditor actually declares getOptionTable, getOptions and publish with matching visibility for package-level callers. A test should edit each column through the modifier and assert two things: the option's field is updated, and publish fires exactly once per edit.